The localisation source still carries empty binding, measuring and rendering hooks that have nothing to do with localisation. It also shows the wrong description for several styles, including 0, 4, 5, 8, 16, 18 and 20. The class should deal only with localisation text, and every style should show its correct description.

Right now `LocalisationSource` overrides `bindData`, `measure` and `render` with empty bodies, because `BaseLocalisation` declares them. `BaseLocalisation` is being cut down to a plain localisation table, so it will no longer implement `CompatHost` or `BoundHost` or declare `bindData`. Once that happens, these `@Override` stubs stop compiling. I'll delete them along with the `RenderContext`, `BindingData` and `RenderResult` imports they needed. Any other subclass of `BaseLocalisation` probably has the same stubs and still needs a look.

`getDescription` passes `i + 1` to the base only for styles 2, 3, 6, 7, 10–15 and 19. Every other style gets `i` unchanged. Styles 0, 4, 5, 8, 16, 18 and 20 fall into the unchanged group, so they read the neighbouring row and show the wrong description. I'll add them to the shifted group in the switch and leave 1, 9, 17 and anything out of range on the default branch. The switch already expresses this rule, so extending it is simpler than introducing a separate table. A test should check, for each `styleIndex`, whether the base receives `i` or `i + 1`.